After a gesture or zoom, the brush keeps painting at whatever view scale was last set. There is no way to put it back to its default state, painting at view scale 1, without recreating it. Callers need to return it to that baseline while keeping the configured paint sizes and mask size.

Right now PEBrushModel exposes setters that each forward to a native call through PixEffectCoreLibrary. These are setViewScale, plus the private wrappers for eraser, mask size and paint size. Nothing returns the brush to its starting state. A caller could call setViewScale(1f), but that only covers the scale, and any other state the native brush holds would be left as it is. I'd rather let the native side define what "reset" means. So I'm adding a public reset() that forwards to a native brushReset, following the same pattern as the other private n* wrappers. That needs the matching binding in PixEffectCoreLibrary and a native implementation, which still needs writing or checking.

The contract is narrow. After a reset, view scale returns to 1 and the configured paint sizes and mask size stay as they were. What happens to the eraser flag isn't decided here, and I'll look at that in the native code. A test should set a custom view scale, sizes and mask size, call reset, and check that painting behaves as at scale 1 while the sizes and mask size are unchanged.